The upload panel's timer field is called `pollTimer`, yet it does no polling. It fires once after a hex file is appended so the new last entry scrolls into view, then stops. The misleading name confuses anyone reading the add-hex flow or the shared timer listener. It should be renamed to say what it is for.

In the upload panel, the timer field is a 150 ms Swing `Timer` wired to `PollTimerListener`. The add-hex branch of `actionPerformed` starts it right after refreshing `hexList` and selecting the appended index. When it fires, the upload-panel branch of the listener calls `ensureIndexIsVisible` on the last list index and then stops the timer. So it is a one-shot, deferred scroll after a file is added, not a poll. The listener's other branch, for the net panel, is what polls active status. I am renaming the field to `hexAddedTimer` so the name says what triggers it.

This is a pure rename with no behaviour change. The delay, the listener and the start/stop points stay the same. The field is package-private and `PollTimerListener` touches it directly, so that class needs the matching rename in its stop call. I should also search the project for any other reference to `pollTimer` on this panel. I am leaving the listener's own name alone, because it also serves the net panel's status polling. The compile is the real check here. A test could confirm that after adding a hex the list scrolls to the last entry and the timer ends up stopped.